The sound player's play-button handler still reads its globals from the old application class and calls a file-naming helper that the player activity keeps private. It now falls out of step with the rest of the app, which is moving to one shared global holder. The click should behave as it does today: network check, counter, download to a temp path then the sounds folder, and the offline toast. It should use the shared state and name files the same way the player does.

Today the click reads currentActivity, ratingCounter, serverAddress, tempDir, soundsDir and showToast from MoharamApp. Everything else is moving to G, so this handler has to follow. I am keeping the change a plain rename, the same as PlayClickListener and the other listeners, and not routing through new accessors. That way the logic stays identical. The counter is still checked before it is incremented, it rises once per accepted click, and a click with isFinished true still shows the cancel dialog. The handler also calls ActivityPlaySound.getFileKey. That helper is private, so it has to become package-visible in ActivityPlaySound.

The file key itself changes order to id_categoryId_maddahId_ plus the extension, which matches how the video player names files. buildFilePath and isDownloaded follow the same order. This handler only delegates to getFileKey, so it picks up the new order without any edit of its own. Sounds already saved under the old order probably will not be found as downloaded, and that still needs a look.

A test should check that a click with the network available increments G.ratingCounter exactly once. It should also check that downloadSoundWithName receives G.tempDir plus the key and G.soundsDir plus the key, with the key in the new order. With no network, the connectToNet toast should appear and the counter should stay untouched.